The error-dialog runnable for the image-and-text grid view has confusing names. Its constructor parameter is called paramCListGridImgTxtView even though it receives a PageLoader, and the ignored exception is localException. Rename them so readers can see what each value is, without changing behaviour.

GridImgTxtErrorRunnable stores the PageLoader it is given as owner, along with the exception. Its run method builds an AlertDialog with the exception message, a retry button and an exit button, and it swallows any failure while doing so. The parameter name paramCListGridImgTxtView suggests a view is passed in, but the type is PageLoader, so the name misleads. I'll rename it to loader and the catch variable to e. The field name owner stays, because the retry and exit listeners reach the view through owner.owner.view, and renaming the field would ripple into them for no gain.

The same kind of cleanup belongs in the related classes. That means PageLoader's catch block, the status runnable, SelectionHighlighter, and the two dialog listeners' constructor and onClick parameters, which become dialog and which. The names are purely local, so behaviour is unchanged. A test would only need to confirm that a load failure still posts the dialog and that retry and exit still work.